Several Robolectric job tests and helper classes each carry their own copy of the same plumbing: finding the next started activity, idling the looper, making and listing a project, and opening it from the launcher. The copies drift apart. These tests should share one set of screen helpers so the user-flow steps are written and maintained in one place.

In StartApp, the start test builds LauncherActivity and then looks for the launched screen in two places. It asks shadowOf(activity).getNextStartedActivity(), and if that is null it asks the shadow of RuntimeEnvironment.getApplication(). GJobs has a next() helper with the same fallback, though it reads GlobleData.application. WriteJobTest and LookTestSupport each repeat the launcher-to-project-list-to-chapter-list walk, and they also repeat project setup and idle(). I am gathering all of this into one shared test class, JobScreens. It will hold next, idle, newProject, listed, openProject and forgetRecentEdits, and the tests will import it statically.

For StartApp, the whole fallback becomes a single call to JobScreens.next(activity). That lets me drop the imports of RuntimeEnvironment and shadowOf. The shared next() needs to keep the fallback from the activity to the application. I still need to check that GlobleData.application and RuntimeEnvironment.getApplication() are the same object under Robolectric. The existing tests should behave exactly as before, including the case where no activity was started and next comes back null.